The dependency graph offers no way to obtain an auth SDK authorization manager built on the application context. Code that needs one has to construct it itself. It should be available as a single shared instance from the singleton provider, like the other app-wide services.

Today the `get` switch in SingletonProvider maps integer ids to singleton constructions. Each case pulls its dependencies from `graph`, and the last one, COOKIE_REFRESHER at 1205, builds a CookieRefresher from two account providers. Any id with no case throws an AssertionError. Nothing here builds `authsdk.AuthorizationManager`, so whoever needs it has no graph-managed instance.

I'll add a new id, APP_HOLDER = 1550, and a matching case that constructs AuthorizationManager with the application context. The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext(graph.applicationContextModule)`, the way other context-based singletons probably get it. Using the application context rather than an activity context avoids holding a short-lived context in a long-lived singleton. The id sits well past the current range, so it shouldn't collide with existing constants, but I should confirm that. Other files still need work: a provider field in ServiceGraph wired with this id, and injection sites that use it. A test should check that requesting the provider twice gives the same AuthorizationManager instance, and that unknown ids still throw.